The OSD widgets view and a few neighbouring classes have built up small pieces of clutter that make them harder to read and review. There are locals that are assigned and never read, a parameter with a misspelled name, casts that do nothing, a needless copy of a boolean, and a throwaway variable whose name just repeats its class name. A cleanup pass should remove this noise so that later real changes stand out. The pass must not change behaviour. The demo mode, the bottom container creation, clock sizing, ticker padding and ticker show/hide should all work exactly as they do today.

In OSDWidgetsView the view currently carries several leftovers. The demo branch creates a local named OSDWidgetsViewDemo, which has the same name as its class, and uses it only to call updateDemoWidgets once. createBottomSmallContainers takes a parameter spelled widgetPod and switches on it. That is clearly a typo for a position, since its type is OSDWIDGET_POS_CHOICES. In the clock sizing, w is set to containerWidth wrapped in an int cast. The cast adds nothing visible here, but I want to confirm containerWidth's declared type before I drop it. The ticker padding casts h to float even though it is then multiplied by 0.1f, which promotes it to float anyway.

showTicker copies showOrHide into showFinal, probably so the anonymous Runnables can capture it. The parameter is already effectively final, though, because it is never reassigned, so the lambda-era capture rules let the Runnables read showOrHide directly. Further down, a parentWidth local is computed from the text view's parent width and then never used. Removing it also drops one getParent cast that could fail if the view were ever re-parented.

The approach is mechanical. I inline the demo helper as a one-shot call, rename widgetPod to widgetPos along with its use in the switch, delete the redundant casts, drop showFinal and parentWidth, and leave everything else as it is. I considered a broader restructuring, such as merging the two nearly identical ticker Runnables. I'm not doing that here, because it would mix behaviour-sensitive edits into what should be a no-op pass. Keeping every edit trivially equivalent keeps review cheap.

Related files get the same treatment. In ScrollingTextView, surfaceChanged gets meaningful parameter names (format, width, height), the caught exception is renamed to e, and the boxed Float measurement becomes a direct int cast. That gives the same truncation toward zero that intValue gave. In AppUpdateService, I remove the dead initial assignments to success and request, and read COLUMN_LOCAL_URI through the DownloadManager class instead of an instance. In Ticker, I drop stale trailing comments and rename the double-underscore locals. I also remove the Math.round on values that are already ints, where it only widened the value to float and rounded it back.

Edge cases are few, but I need to check them. The float-to-int change in padding must keep the same truncation. Multiplying an int by 0.1f is already float arithmetic, so it does. In Ticker, Math.round on an int goes through the float overload. For clamped values between 30 and 100, or 1500 and 6000, that round-trip is exact, so returning the int directly gives identical results. The showOrHide capture has to compile, which depends on the parameter never being assigned in showTicker. It isn't.

Tests should pin down that behaviour really is unchanged. Ticker.getFontSize and getPace should keep their clamps and mappings at the boundaries and for null input. Ticker padding for a given height should keep the value the existing comment describes. showTicker(true) and showTicker(false) should still start and stop the animator on the right ticker configs. A compile of the whole module confirms the renames caught every reference.